In search, once a query returns a short or empty page, the "next page" panel on that tab is hidden and never returns. A later search that does fill a whole page still leaves the panel hidden, so the user cannot load more results. A full page should show the panel again, on both the view tab and the listen tab.

The two render paths check the result array against viewPageSize and listenPageSize. When arrs is null or shorter than the page size, they set panel_nextpage to GONE. There is no other branch, so the panel's visibility only ever moves toward hidden. Because the panel view is reused across searches, one short result hides it for every search that follows. A fix that only resets visibility at the start of each search would also work. Setting the state explicitly in both directions at the point where the decision is made is simpler and keeps the rule in one place, so each check gets an else branch that sets VISIBLE. I also update the class doc and the inline comment to say that a full page shows the panel, not that it "keeps" it shown.

An edge case stays as it is: a page of exactly the page size still shows the panel even when no further page exists. A test should run an empty search first and then a search that returns a full page, and check that panel_nextpage is VISIBLE afterward.